Views that can be dragged or tapped have no shared way to look lifted while dragged, to return to their normal look afterwards, or to flash their pressed state briefly. Screens each improvise this or do without. A common, consistent behaviour is wanted across the app.

The file so far holds View extensions, such as performKeyboardPressHapticFeedback, which falls back to performHapticFeedback with a constant. I want three more small helpers next to it. setDragElevation sets translationZ to a fixed dp value converted with displayMetrics.density, so the lift looks the same on every screen density. resetView undoes everything a drag may have changed: translationZ, scaleX, scaleY, alpha and isPressed. It also clears changes the lift itself never made, because callers probably scale or fade views during a drag. highlight sets isPressed and clears it after a short postDelayed. The values go in named private constants rather than scattered magic numbers.

There are edge cases. If the view detaches before the delayed call runs, the runnable just sets a flag, which is harmless. Calling highlight twice queues two resets, and the first one ends the pressed state early; for a brief flash that is acceptable. Call sites that drag or highlight still need a look so they use these helpers. Tests should pin down that resetView restores all five properties, that the elevation scales with density, and that isPressed goes back to false after the delay.